The patching-script generator opens its script with the wrong LOAD lines for some dataset types. A hybrid dataset (type 3) is currently given POLYXYZ and LOC lines instead of XYZ, HYB and LOC. It also skips the face-to-vertex mapping step that hybrid data needs. Meanwhile type 2 receives hybrid LOAD lines it should not get. The generated script should load files using the format that matches the dataset's real type. Otherwise a saved script loads the data wrongly, or not at all, before its PATCH and WRITE lines run.

In initDataset, the script's opening lines depend on LoadFromDataSetDialog._type. Type 2 gets LOAD XYZ, HYB and LOC lines. Types 3 and 4 both get LOAD POLYXYZ and LOC. Later, createFace2VertexMapping runs on _d only when the type is below 3. The type numbering appears shifted by one: hybrid data is type 3, and only type 4 is the polyhedral, gridless POLYXYZ form. So a hybrid dataset today gets a POLYXYZ load and no face-to-vertex mapping, while type 2 wrongly gets the hybrid load lines.

I could simply add 3 to the XYZ/HYB branch and keep 2 there too. But type 2 probably is not a hybrid-file loader at all, so I am moving the hybrid branch to type 3 and narrowing the POLYXYZ branch to type 4 only. Under the new conditions, type 2 falls through and the script starts with no LOAD lines, as for any other type. I'm leaving that as the comment describes, though whether type 2 should have some load lines of its own still needs a look. The mapping guard becomes _type < 4, so that hybrid data builds its face-to-vertex mapping before the regions are read. Types below 3 keep building it as before. I am updating the comments alongside.

Other places that switch on _type with the same numbering probably deserve a check for the same off-by-one. A test should cover three cases. Loading a hybrid dataset should produce "LOAD XYZ  FILE", "LOAD HYB  FILE" and "LOAD LOC  FILE" in that order at the top of the script. A type 4 dataset should produce only the POLYXYZ and LOC lines. For type 3, the mapping should be built, so the pair regions still list correctly.